The trends list opens two dialogs: the location-permission hint and the say-hello dialog. It still uses the old way of showing dialogs, which no longer matches the shared dialog base class. Both should open through the base class's own entry point, so they show reliably and the same way as dialogs elsewhere in the app.

This fragment opens two dialogs with `show(getChildFragmentManager())`. One is a `CommonHintDialog` asking for location permission, inside a try block whose catch logs through `Logger3`. The other is a `SayHellowDialog` in the `hellowMode == 2` branch. The shared dialog base class now exposes `showDialog(FragmentManager)` as the method callers are meant to use. The old call probably overlaps with `DialogFragment`'s own `show` overloads, so it may skip whatever the base method does. I'm switching the callers rather than wrapping each call site, so the showing logic stays in one place.

The same switch is needed everywhere these dialogs are opened. `SayHellowDialog` is opened in several view holders and activities, and `ChooseGiftCountDialog` in the gift shop screens. Any caller I miss should be checked, not assumed fine. The try/catch around the hint dialog and the other hello modes (1 and 4) keep their behaviour. A check should confirm that both dialogs still appear from this fragment and that the project compiles after the rename.